The GraphQL client wrapper imports RxJava's Observable and ObservableEmitter under the aliases Task3 and Emitter. The public mutate and query methods then advertise a return type called Task3, which reads like some task abstraction instead of an RxJava Observable. Callers and reviewers have to chase down the import to learn what they are getting back, and the name suggests semantics the type does not have. The wrapper should expose and use the real RxJava type names, so that its API says plainly what it returns. Behaviour must not change.

Right now the wrapper aliases io.reactivex.Observable to Task3 and io.reactivex.ObservableEmitter to Emitter. Both mutate and query return Task3<T>, built with Task3.create. The private emitMutation and emitQuery helpers and the inner MutationCallback and QueryCallback classes all take an Emitter<T>. Nothing else is going on: the aliases are only names, and the logic already works on plain RxJava observables. It checks sign-in through firebaseAuth.currentUser, checks emitter.isDisposed before it emits, maps failures through connectivityHandler.mapException, and cancels the call on disposal.

I will drop both aliases and import Observable and ObservableEmitter directly, then update each place that uses them: the two public return types, the two create calls, the emitter parameters on the two emit helpers, and the constructor parameter of each callback class. I could instead keep one alias and rename it to something clearer, or add a typealias. Either one still leaves a local name over a well-known library type, so callers still have to look it up. That was the original problem. The file already imports ApolloResponseFetchers as ResponseFetchers. I will leave that one alone, since it only shortens a name and does not hide what the type is.

Because an import alias does not exist at the bytecode level, the compiled signatures stay the same. Callers in other files do not need to change to keep compiling, unless they imported a type alias from here, and an import alias cannot be exported. Some comments still call the returned value a "task", for example the note that the policy is reused by every subscription to the returned task. That wording is a little off now. It is harmless, but worth a look. Other files in the project may use the same Task3 alias pattern, and those probably deserve the same cleanup for consistency. I will need to check.

Nothing needs a new test, because behaviour is unchanged. The existing tests should still hold these points: a mutation with loginRequired set and no signed-in user fails before any call is built; a query checks sign-in only when loginRequired is set; useCache picks CACHE_FIRST for both the cache policy and the fetcher, and NETWORK_ONLY otherwise; and disposing the observable cancels the Apollo call so that no later emissions happen. A successful compile, with those tests passing, is enough to confirm the rename.